The LiveData observer wrapper class in androidx.databinding is named `s_2`, which tells a reader nothing. It is used in SingleLiveEvent, the chat callback and the vital-detail activity. Give it a name that says what it does, so call sites read clearly, with no change in behaviour.

Today SingleLiveEvent.observe wraps the caller's observer in `new s_2(this, 1, observer)` before handing it to super.observe. The comment there has to explain that delivery goes through "s_2", because the name says nothing. The same class also appears in the chat callback's observeOnce on the room, built with `(fragment, 3, roomInfo)`. It appears again in AddVitalDetailActivity's validation observer, built with `(this, 6, type)`. The integer seems to pick a behaviour inside the class, probably a case switch. So it is one wrapper class serving several unrelated observers.

I'm renaming the class to LiveDataObservers rather than splitting it into one class per case. A rename changes no behaviour and touches only imports, constructor calls and the comment. Splitting it would mean rewriting the dispatch on that integer, which is riskier. Every reference has to be updated, including the fully qualified one in the Kotlin callback. Other usages probably exist and still need a search. A test should confirm that SingleLiveEvent still delivers through the wrapper to the wrapped observer.